The inbox screen fragment no longer lines up with the shared MVI and adapter APIs it depends on. It implements the view contract without type arguments and overrides the render and effect handlers with base State and Effect types, casting them down by hand. Its named arguments for the inbox adapter and for the card-click analytics event also use the wrong parameter names. The fragment should declare itself a typed view of InboxState and InboxEffect, build the adapter and analytics event with the real parameter names, and compile again. Rendering and click tracking must keep working.

Right now InboxFragment implements MviView with no type arguments. Its overrides are handleEffect(effect: Effect) and render(state: State), which cast to InboxEffect and InboxState and forward to the typed render(state: InboxState) and handleEffect(effect: InboxEffect). The doc comment says these casts throw if the bound view model emits other types. In onViewCreated the fragment builds InboxAdapter with promoItemDelegate, textCardItemDelegate and visibleMsgIdsCounter. sendMessageClickEvent builds Analytics.CardClick with position = position. Judging by the matching edits elsewhere, where MviView's type arguments are reordered to state-then-effect and UseCase outputs are unwrapped from Single, the MVI contract is probably generic as MviView<State, Effect>. The raw form and the named arguments then no longer match the declarations. I still need to check InboxAdapter's constructor and CardClick's fields to confirm the names inboxMessagePromoBannerAdapterDelegate, inboxMessageTextCardAdapterDelegate, inboxMsgIdTrackingHelper and index.

The fix is to implement MviView<InboxState, InboxEffect> and move the override modifier onto the typed render and handleEffect, which become the contract methods. I could delete the base-typed versions. Instead I keep them as plain functions without override, so any caller that still passes a bare State or Effect keeps compiling. Whether anything still calls them is worth checking later. Overload resolution stays sane: inside render(state: State), the cast makes state an InboxState, so the call resolves to the typed overload and does not recurse. The same holds for handleEffect.

One edge case worries me. If MviView's type parameters are bounded by State and Effect, the compiler emits bridge methods for render and handleEffect whose JVM signatures take State and Effect. Those could collide with the base-typed functions I keep. I need to look at MviView's bounds and confirm this compiles before settling on keeping both. InboxViewModel's supertype declaration is also being touched, dropping its type arguments, and I should confirm that the state and effect types it exposes match what the typed fragment expects.

Tests should pin down a few things. Rendering each InboxState variant, Empty and Promo included, should reach the right render branch through the typed method. A promo-banner or text-card click should invoke the item listener with ctaUrl. For the CardClick branch, the adapter position should arrive as the event's index. handleEffect should stay a no-op for any InboxEffect. A compile check of the module, and a UI test that inflates the fragment with a fake view model, would cover the wiring.